On the edit-user-detail screen, a contact-detail refresh that ends early (for example when the restraint set comes back null) leaves the phone, email and address lists showing stale rows for data that has already been cleared. Scrolling past the toolbar threshold before the user has loaded can also crash. The lists should always match their data, and scrolling should never crash.

In the network callback, listPhone, listEmail and listLiveMsg are cleared at the top. The adapters are only told about this later, when showView runs. Some paths return before reaching showView, such as the early return when restrainSet is null, and probably some failure branches too. On those paths the RecyclerView or ListView adapters still hold the old item count while their backing lists are empty. That shows stale rows and risks an inconsistency crash when the view next lays out. The simplest fix is to call notifyDataSetChanged on adapterPhone, adapterEmail and adapterLiveMsg right after the clears. That way every exit path leaves the views consistent, and I don't have to hunt down each return. The successful path still calls showView afterwards, so the duplicate notify costs little. I'll update the comment near the restrainSet check to match.

Separately, the scroll listener sets the title from currentUser.getUserName() once scrollY passes 100 dp. currentUser can still be null if the user scrolls before it is loaded. In that case I'll fall back to an empty string. I want tests for two things. The first is a null restrainSet response that leaves all three lists empty on screen. The second is scrolling past the threshold with no user loaded, which should not crash.